The phone's Messages app needs a test that checks which side each chat bubble sits on. Today the test only confirms that the Messages screen opens and that a "Sarah" thread button is there. Nothing checks that the owner's own lines are drawn on the right and everyone else's on the left. If a layout regression swapped or merged the sides, conversations would read wrong and no test would catch it.

The existing test runs "use" and asserts that the screen GhostTextsScreen "Messages" appears with a button for "Sarah", and stops there. I want it to open each thread in turn (Sarah, Partner, Mom, Unknown, Courier). In each one it renders the screen, checks the visible strings, clicks "▼" to scroll and checks again, then returns with "<". The owner's messages end with the signature " - Dev", and that gives me a speaker check that does not depend on text content. I take the panel origin from the screen size and the 176×232 dimensions. I keep only strings between the header (top + 40) and the area above the bottom controls (top + 232 − 56), so titles and buttons are not counted.

Rendered strings arrive as single wrapped lines, not bubbles, so I have to put bubbles back together. Consecutive lines exactly 9 pixels apart belong to one bubble, and a larger gap starts a new one. For each bubble I join its lines with spaces, then assert that ending in " - Dev" is true exactly when the first line's x is past left + 15. That pins down both directions: owner bubbles on the right, other speakers' bubbles on the left. The " - Dev" check relies on wrapping breaking at a space. I need imports for Minecraft, GuiGraphics and List.